The message type that carries a piece of display text is named `Request2`. The name suggests an outgoing request, but the type actually holds a label or line of text. Its `mode` field selects the content, and mode 1 means `payload` is a plain string. The name misleads anyone reading the converters, view holders and tests that build or show these texts. Please give the type a name that says it is styled display text, and update every user so behaviour stays exactly the same.

In `RecommendationConverter`, both the allowed branch (`composite.kind == 1`) and the blocked branch (`composite.kind == 2`) build an item only when `flags & 4` is set. Each branch reads the label text and falls back to `Label.DEFAULT_INSTANCE` when the label is missing, so a null text still throws at `text.getClass()`. It also creates a builder from `Request2.DEFAULT_INSTANCE` before reading the label, then copies on write if the instance is immutable, casts to `Request2`, and sets `mode = 1` and `payload = text`. None of this is a request. It is a styled text value, the same one `StatusTextMapper` puts into `author`, `DetailText` builds, and the card view holders and `ProviderSelectorFragment` read from `author`, `meta` or `header` fields. I am renaming the type to `StyledText` and not wrapping it in a helper. A rename keeps the field layout, the mode semantics and the builder and copy-on-write flow exactly as they are, so nothing here changes at runtime.

The rename has to reach every reference at once, or the casts and field types stop compiling. That covers the `DEFAULT_INSTANCE` builders, the casts after `build()` or `o()`, the typed loop over `content.items`, the return type of `convertFont`, and the test helpers in `CardJobsTest` and `HomeRowsTest`. Any other callers of the old name still need a search. Some local variables are still called `request2`, which is harmless but could be tidied later. For tests, the existing helpers that build mode-1 texts should pass unchanged. A converter test should still check that `flags & 4` controls whether an item is produced, and that `payload` carries the label text.